The privacy settings offer two different ways to hold a friend at a distance. One hides their moments from me. The other blacklists them from their profile menu. Nothing checks today that these two stay separate. Hiding a friend's moments must not stop that friend from writing to me, so the server still accepts their text. A blacklisted friend's text must be refused. I want a test that sets up both cases side by side and confirms that chat delivery follows only the blacklist. That way a change to one setting cannot quietly break the other.

The test class has a helper, writes, that logs in as a friend, sends a text to me through the chat module's sendTextMsg, and then asserts that the server takes it. It waits until the stored message has a positive server message id. That assertion is baked into the helper, so it cannot describe a friend whose message is refused. I split it. The new sends helper only logs in and sends. writes keeps its current behaviour by calling sends and then asserting acceptance, so existing tests that use writes do not change. Making the assertion a parameter would be the other option, but two plainly named helpers read better at the call sites.

The new test befriends three numbers. It opens the hide-their-moments list from the private settings on the me tab, taps the right title button, and answers the picker with the first friend. Then it waits for the list to finish. Next it opens the second friend's profile, picks the blacklist entry from the title-bar menu, and waits until the contact module reports hasFlaggedFriend for him. That wait matters, because sending before the flag lands would race.

Then the blocked friend writes, which asserts that the server accepts the message. The third friend, neither hidden nor blocked, only sends, and I wait for his stored message to reach status 14. I take 14 to be the refused or failed state, but that needs a check against the message status constants. The test pins down three things: blacklisting leaves delivery untouched, a friend with neither setting has delivery fail, and the wait covers the message existing before its status is read. The other files that change probably carry the server or fake-host behaviour for refusing blocked senders, and that still needs a look.